In the option selection list, the gaps between option chips grow every time a row is rebound, for example after scrolling away and back or after the data refreshes. The chips end up spaced farther and farther apart, so the four-per-line grid no longer lays out consistently. The spacing should stay the same no matter how often a row is rebound.

Right now the bind path for each row of SelectOptionAdapter adds a new SpaceItemDecoration to holder.optionsView, the nested RecyclerView, on every bind. RecyclerView keeps a list of decorations, so a recycled holder collects one more copy on each rebind. The offsets add up, and the spacing widens with every scroll or refresh. The GridLayoutManager and the inner adapter get replaced on each bind, so they do no harm, but the decoration only ever accumulates.

The spacing never changes per item, so the decoration belongs to the view's lifetime, not to the bind. I'll add it once in the create-holder path, right after the holder's views are looked up, and take it out of the bind. Another way would be to check getItemDecorationCount() or remove the decorations before adding one in bind. That does extra work on each bind to undo a repeated call that shouldn't happen, so I won't do it. A test should rebind the same holder several times and assert that optionsView.getItemDecorationCount() stays at one.